The shortlist screen for a matrimony profile no longer lines up with the rest of the app. It leans on helper classes and listener types that the other list screens have already dropped, and it calls several action-bar and adapter methods whose names are unclear. Its layout manager is also built without a context. It should use the same standard AndroidX calls, shared utilities and network listener as its sibling screens. There is one behaviour fix too. When a shortlist response fails to parse, the bad cached reply must not be served again on the next reload.

Right now `ShortlistCandidatesActivity` implements `NetworkResponseListener` and imports `CTUtils`, `compat.ViewCompat`, `compat.PropertyAnimator`, `insets.WindowInsetsListener` and `logging.ErrorLogger`. The insets code reads a `viewAnimators` map it never uses. It then attaches the listener through `ViewCompat.Impl.setListener`. The action bar is set up with `s(true)`, `n(true)` and `p()`, and the adapter is refreshed with `k()`. None of those names says what it does. The `LinearLayoutManager` is built from only the orientation int, with no context. The sibling activities are moving to `AppUtils`, `insets.InsetsListener`, `app.network.NetworkListener` and AndroidX `ViewCompat`. This screen should do the same so the whole set agrees.

Most of the work is a straight mapping onto the real APIs. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the unused animator map simply goes away. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`, which is the home-as-up setup the back icon needs. `k()` becomes `notifyDataSetChanged()`. That fits here because the code clears `candidates` and refills it in place, since the adapter holds that exact list, so finer change notifications would add nothing. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)`, which keeps the list vertical and not reversed. Every `CTUtils.applyAppFont` and `logThrowableGlobal` call switches to `AppUtils` with the same arguments. The class still extends `base.BaseActivity`. I'm leaving that alone even though some siblings now extend `AppCompatActivity` directly.

The adapter wiring changes from `adapter.itemClickListener = context` to `adapter.activity = context`. I still need to check that `ProfileAdapter` really exposes an `activity` field of a type this activity fits. I also need to confirm the adapter routes item clicks through that field, because the class still implements `ProfileAdapter.ItemClickListener`. I'll keep the empty `ClassCastException` catch so the assignment stays just as tolerant as before.

The one change in behaviour is in the response handler's catch block. Today a parse or update failure only logs the URL, and the current list stays on screen. But the list reloads on every `onResume`, so if the failed reply sits in the Volley cache, the next resume can be handed the same broken data. I'd rather call `VolleyCacheHelper.removeEntry(url)`, which is what `AgeWiseListActivity` now imports for the same job. The next reload then goes to the network. The list still stays untouched on failure, and I'll update the comment to say the cached URL is dropped. One thing to check is that `removeEntry` keys on the same string that `ApiRequest` uses as its cache key. If the key includes the POST parameters, such as `ReqTime`, passing only the URL would not evict anything.

There are a few edge cases. The recycler view is looked up twice, once as a local inside the insets block and once into the field. The shadowing comment stays because the field is only assigned in the second place. The insets call keeps its try/catch, so a failure there only prints a stack trace. The title with the count is still built from the translated base text plus the size of `ShortlistCandidates`, and it still gets the app font.

For tests, I want to pin down several things. The layout manager should be vertical and not reversed. The action bar should show the up affordance. After a successful response, the adapter's list should equal the new candidates, and the title should end with the count in parentheses. When a malformed body comes back, the earlier list should stay as it was and the cache entry for that URL should be gone. A resume after that should then issue a fresh request.